In the live list, once a row scrolls off and its view is reused, the video for a position either doesn't show or draws into another row's view. Each row's stream must render in the view that currently displays that row.

Right now, in onBindViewHolder, I look up the TXLivePlayer for the position in players. Only when none exists do I create one and call setPlayerView(holder.videoView). RecyclerView recycles holders, so a later bind of the same position usually gets a different ViewHolder. The cached player still points at the first holder's videoView, which may now be showing some other position. Either the video lands in the wrong row or the visible row stays blank.

The fix is to call setPlayerView(holder.videoView) on every bind, after the lookup or creation, and before the isStart logic that starts or stops play. The call inside the creation branch then becomes redundant but does no harm. I could instead keep one player per holder. That would upset the per-position map the rest of the adapter probably depends on, so I'm not doing it. I still need to check whether two players can end up bound to the same view, since the old position's player is never detached here. A test should scroll a row away and back and confirm the stream renders in the row now showing it.